Game code keeps comparing and setting bare integers: the current obstacle type (0 through 6, plus -1 for none), the game state (0, 1, 2), the game type (0 or 1), the language code (0 through 4), the sprite resource path and the character's jump animation. Nobody can tell what `getObstruct_State() == 4` or `setGame_state(1)` means without digging through comments, and a wrong digit goes unnoticed. I want every one of these uses, including the tests, to read by meaning. Gameplay must stay exactly as it is, with each name holding the same number it replaces.

Right now the game layer drives almost everything through raw ints. The spawn method stores the obstacle type with calls like `setObstruct_State(0)` through `setObstruct_State(6)`. `item_remove` writes -1 after resetting. The move dispatcher and the collision check branch on those same digits. Crashes set game state 1, leaving the screen resets it to 0, and `BackGround_TOP` refuses touch while the state is 2. `MiniGameLayer`, `MenuLayer`, `StickerLayer`, `SpenActivity` and `PauseTest` repeat the pattern for obstacle type, game type and language. The only way to read any of them is through the comments next to them, and those comments already lean on the digits ("Stored state -1", "game_state 1").

The fix is to give each value a name in one place and use that name at every site. Obstacle types get the `GameController.ITEM_*` names, with P as 0, hole 1, water hole 2, slow sign 3, stone sign 4, speed bump 5, traffic lights 6 and `ITEM_NONE` for -1. Game states become `GAME_NOMAL` 0, `GAME_OBSTRUCT` 1 and `GAME_FINISH` 2. Game types become `GAME_JUMPING_POLI` 0 and `GAME_PAINTING_POLI` 1. Languages are ENGLISH 0, KOREA 1, CHINA 2, FRANCE 3 and JAPAN 4, matching the comment in `SpenActivity`. `setResourcePath(0)` becomes `Constants.RESOURCE_GAMELAYER`. The jump animation calls `poli_animaiton(2)` and `poli_animaiton(3)` become `Poli.STATE_JUMP` and `Poli.STATE_DOUBLE_JUMP`. I'll reuse any of these that already exist and add the rest, keeping the spelling consistent with the existing `BackGround_TOP.NOMAL`.

An enum would be tidier, but it would change the signatures of `setObstruct_State`, `setGame_state`, `setGameType`, `getIsLanguage` and `poli_animaiton`, plus every caller, the tests and any stored or shared values. Plain `static final int` constants keep every method signature and every value identical. That makes this a pure readability change I can check by comparing numbers. The class already uses this style with `TRAFFIC_RED` and `TUTORIAL_ING`, so it fits.

The main risk is a mismatched value, because the dispatch chains are order-independent `else if` tests on exact equality. One wrong constant would silently send the wrong obstacle's sprite to `move_item` or skip a reset. I also have to keep the quirks as they are. `item_remove` resets P without setting `ITEM_NONE`, so the stored state stays 0. The leave-screen path still sets the normal game state twice. `tutorial_end` still withholds touch only for traffic lights. Some literals stay put for now: the `item_type` parameter comparisons in the spawn method, `poli.getPoli_state() == 0` and `== 2`, and `setPoli_state(3)` and `(4)`. Those are separate vocabularies, and mixing a half-conversion in here would blur the review.

Every file that compares these values has to move together. That covers `MiniGameLayer`'s stone, pump and water checks, the language branches in `MenuLayer`, `StickerLayer` and `SpenActivity`, and the game-type resets in `MenuLayer` and `SpenActivity`. It also covers `MenuLayer_Total_Star`, whose comment should stop saying "path 0", and `PauseTest`'s `playUntil` predicates. The remaining call sites in other files need a search for `setObstruct_State(`, `getGame_state()`, `getIsLanguage()` and `setResourcePath(` with a literal argument.

For tests, the existing ones should pass unchanged in behaviour: the `PauseTest` cases that wait for normal state and for an active traffic light. I'd add a small check that pins each constant to its old number: every `ITEM_*` value, `ITEM_NONE` at -1, the three game states, the two game types, the five languages, the two jump states and the resource path. Then a later edit can't shift a value without a failing test.